The bill-promo repository no longer compiles. FieldSelection and SortOrder now live in the consolidated selection package, not the old query package, and the DAO impl classes are constructed without arguments. It needs to build again and match the other readers and repositories.

Right now BillPromoRepository imports FieldSelection and SortOrder from app.query. Its neighbours already take QueryResult from app.result and FieldFilter from app.selection. Across the codebase these option types are being gathered into app.selection, and other readers and repositories are moving to the same imports. The simplest consistent fix here is to point both imports at app.selection. The alternative would be a re-export or an alias in the old package, but that would keep the scattered layout that this cleanup is meant to remove.

The row-building code calls new DAOBillPromoImpl(0). Sibling readers that build DAODocumentOrderImpl, DAODDTImpl and DAOQuotationImpl are switching to no-arg constructors, so DAOBillPromoImpl probably gets the same signature, and I will call it without arguments. I still need to check that the dropped 0 had no meaning; the fields are assigned straight afterwards anyway. A compile check covers the imports. A test should confirm that unselected fields still come back null on the returned record.